The app needs to keep working when it targets newer Android releases. These releases reject any PendingIntent that does not say whether it is mutable. Today the alarm service creates these without saying so in several places: when it schedules or cancels the alarm, in the ringing notification's tap, snooze and stop actions, and in the snoozed notification. The recorder's notification has the same gap. Once the target is raised, those calls fail and the alarm breaks. Every one of these intents should declare its mutability, and alarm and recording behaviour should stay as it is now.

Right now every PendingIntent in AlarmService is built with FLAG_CANCEL_CURRENT and nothing else. That covers scheduleAlarm and cancelAlarm, which wrap startAlarmIntent for the alarm-clock slot keyed by CLASS_PREFIX. It also covers the notification content intent from buildAlarmIntent, the snooze and stop actions, and the tap action on the snoozed notification, which sends stopIntent back to the service. RecorderService builds its notification's activity PendingIntent with a flags value of 0. None of these calls says whether the intent may be changed by whoever fires it. Newer platform versions refuse to create a PendingIntent when an app targeting them leaves that unspecified.

I have to choose between mutable and immutable for each one. None of these needs to be filled in or changed by the receiving side. The alarm manager only fires the service intent. The notification actions fire fixed service intents. The content intents open a fixed activity. There is no inline reply, bubble or fill-in extra that would need mutability. So FLAG_IMMUTABLE is right in every case, and it is the more restrictive of the two choices. I will OR it into the existing flags and not replace them. FLAG_CANCEL_CURRENT still matters: the comments rely on it to replace older copies that share request code 0 and the same intent. RecorderService's 0 invites a bare replacement, so there it simply becomes FLAG_IMMUTABLE.

I want to be consistent in cancelAlarm. PendingIntent matching is probably done on the request code and the intent's equality, not on flags, so the cancel path probably still matches the scheduled one either way. Still, I will build it with the same flags as scheduleAlarm so the two stay visibly paired. The cancel path keeps FLAG_CANCEL_CURRENT as before, so its behaviour should not change.

Older devices matter too, since the file still branches on SDK_INT below 21 for action icons. FLAG_IMMUTABLE is a compile-time constant. Older platforms probably just ignore a bit they don't know, so adding it unconditionally should be harmless and needs no version check. I should confirm that the compile SDK defines the constant and that lint does not flag it as newer than minSdk.

Beyond these two services, other places in the project that call PendingIntent.getService, getActivity or getBroadcast probably need the same treatment. Likely spots are MainReceiver and any widget or recording controls. I still need to search for them before raising the target SDK, or the crash just moves elsewhere.

A test should pin down several things on a device running a recent release with the raised target. Scheduling an alarm must not throw. The alarm must fire and show the ringing notification. Tapping the notification must open the alarm activity. Snooze must lead to the snoozed notification, and tapping that must stop the alarm. The stop action must end it. Cancelling a scheduled alarm must stop it from firing, and a second schedule must still replace the first. Starting a recording must show its notification without an exception, and tapping it must open the activity. The same flows on an old emulator should act exactly as they do now.